Game3Fragment no longer compiles against the current Repository and PazleLogic APIs. The image list is now read through a getter call, and the PazleLogic constructor parameters have different names. The third puzzle screen needs to build and start again, with its 5×5 setup unchanged.

Right now onViewCreated reads Repository().image as a property. It also constructs PazleLogic with the named arguments frames, mixFrames, backgroundImg, width, height, resource, bgImg, firework and controller. Since no other code file changes alongside this one, Repository and PazleLogic probably already expose getImage() and the constructor names frameListAdd, gameListAdd, imgResAdd, horizontalAdd, verticalAdd, ress, bgImgAdd, lottie and navCon. That would leave this fragment as the one out of step. I'll align the fragment with those APIs rather than adding aliases there. Some of the new names are unclear, for example ress and lottie. Even so, renaming them in PazleLogic would be a broader change than fixing a single caller.

The values passed stay exactly the same: frameList, gameList, currentImg, 5, 5, resource, bgImg, firework and controller. Each argument has to land on the parameter with the same meaning. The other Game fragments probably call the same constructor, so they still need a look. A test should check that the puzzle starts 5×5 with the chosen image. The existing imgId lookup and its !! behaviour are left as they are.